The transaction screens use vague names that hide what values mean. In the calendar view, the row-click callback takes parameters called id and layout, although they are really an adapter position and a view type. The day-filter loop uses aMainList for a single row. Similar names appear in the activity and the list fragment. Rename these so the code reads clearly. Behaviour must not change.

In CalendarFragment, the OnRecyclerItemClick override takes (int id, int layout). It checks layout against Constants.VIEW_TYPE_ROW and checks that the host is TransactionListActivity. It then passes id to openItemDetail and also uses it to index adapter.getList(). So "id" is really a list position and "layout" is a view type, and the comment has to explain this by talking about "layout code 2". I'll rename the parameters to position and viewType and reword the comment around those terms. It still notes that the position must be within the current list's range, because get(position) still assumes that. The filter loop's variable aMainList holds one TransactionRowModel, so row fits better. The loop still builds calendarList from entries where isDateSame(calendar) holds.

This is a rename only. Parameter names in an anonymous override don't need to match the interface declaration, so nothing else in this file is forced to change. I'm doing the same cleanup alongside it: the FragmentManager field named transaction becomes fragmentManager, c1 becomes fromDate, sortByDialogSetup becomes exportDialogSetup, and str becomes text. No new tests are needed. The existing behaviour worth confirming is that a row click still opens the detail view with the same list item, and that a day with no matches still gives the adapter an empty list.